The Country enum uses cryptic two-letter constants (SK, PL, CZ) that make call sites hard to read. It should spell out the countries in full, and every mapper that switches on Country, including the support email mapper, must be updated so the project still compiles and behaves as before.

EmailStringMapper converts a CountryUI to a Country via toCountry() and switches on it with an exhaustive when. Slovakia and Poland get their own support email string, and both a null result and CZ get the Czech email. There is no else branch, so once the enum constants are renamed to SLOVAKIA, POLAND and CZECH, this when stops compiling until its branches use the new names. I am keeping the structure as it is. Adding an else would hide future enum additions, which the comment warns against. The null-to-Czech fallback and the resource IDs stay unchanged.

The same rename has to reach the phone, assistance, opening hours and insurance events mappers, the enum itself, and probably toCountry and any other code that uses Country. Tests should check that each country still resolves to its own email resource and that a null country still gives the Czech one.